The native ad loading in the voice activity, and in the other screens that build ad loaders and initialize ads, goes through members with single-letter names such as ClientRegistry.f.b, d(...), s3, F4 and a(). Nobody can tell from reading it what each call does, and that makes the ad setup hard to review and risky to change. The same code should read with descriptive member names throughout, and ad loading behaviour should stay exactly as it is.

Right now the voice activity fetches the client factory via ClientRegistry.f.b. It builds an AdLoaderBuilderClient by calling d(this, false) on an AdLoaderClientBuilder. It registers the native ad listener with s3, sets the ad listener with F4, and builds the loader with a(). Each listener sits in its own RemoteException try block, and a fallback loader is used if building fails. Nothing here is broken, but the names say nothing. I'm renaming them to INSTANCE.clientFactory, buildClient, forNativeAd, withAdListener and build, which describe what the calls do.

The renames have to land in the declaring classes too: ClientRegistry, AdLoaderClientBuilder and AdLoaderBuilderClient, plus whatever implements that interface. Every caller must move with them. The other activity that builds an ad loader has the identical pattern and gets the same treatment. The splash consent and initialization code gets the same kind of cleanup at once, because it also reads fields like c, d and f: ConsentInformation's lock and updateRequested, and MobileAdsSettingManager's lock, initializing, initialized, listeners and setupLock. Doing it as one sweep, rather than a wrapper layer over the old names, avoids two names for the same member.

The try/catch structure, the log messages and the fallback stay put. Behaviour must not change, so a test only needs to confirm that a native ad still loads, and that a RemoteException from any one registration is logged without stopping the load. I still need to grep for leftover references, including reflective or serialized uses of the old names.